On the detail screen, the action dispatcher routes kind 2 to a selection task and every other unrecognised kind to a values task. Those two actions should instead be an admin fail and a reject. As it stands, triggering either action runs the wrong operation on the detail, so the admin's decision is never recorded correctly.

DetailActionDispatcher picks a task by its kind field. Kind 0 is admin approve and kind 1 is UTR submission. Kind 2 casts the invoked value to a List, null-checks it through E3.k_2.e with the name "v", and hands an ApplySelectionTask built from this.detail and that list to next.i. The default branch does the same thing with ApplyValuesTask, and it covers every other value, negatives included. I'll keep the casting, the null check, the forwarding through next.i and the q3.z_2.a return exactly as they are. I'll only change which task each branch constructs: AdminFailTask for kind 2 and RejectTask for the default. Both take the same (detail, list, null) arguments as the tasks they replace. The class doc and the default-branch comment need updating to match.

The new task types have to exist with matching constructors, and the code that creates dispatchers with kind 2 or other kinds probably needs a check so it still agrees with the new meaning. A test should pin down three things. Kind 2 forwards an AdminFailTask carrying the given detail and list. Both an out-of-range kind and a negative kind forward a RejectTask. Kinds 0 and 1 behave as before.